The test helper that shifts the local clock to a given hh:mm is copied between the ferry and bus tab tests, and the ferry rules test reaches into the ferry tab test just to borrow it. The first-start launch sequence is duplicated too. Tests should share one home for these helpers so they stay consistent and the test classes do not depend on each other.

Right now FerryTabTest and BusTabTest each carry a setLocalTime with an identical body. It takes the current UTC minute of the day, works out an offset to reach hh:mm, folds that offset into the range from -720 to under +720, and sets a GMT±hh:mm default zone. FerryTabTest's copy is package-private only so that FerryRulesTest can call it from nextAt and from the special-day test. Both tab tests also repeat the same startAt body: launch MainActivity, then wait until the update id is 1 and the inbox is visible. AppHost already holds the shared launch and runUntil helpers, so I'm putting setLocalTime there as a public method, plus a startFresh that throws an AssertionError when the wait fails instead of relying on assertTrue.

In this file, the two calls switch to AppHost.setLocalTime and I add the AppHost import. The behaviour stays the same, because the body moves over unchanged. nextAt still loops until the minute read back matches the target, so a minute rollover right after the zone is set is still handled. The rules tests should keep passing without any other change.